StoryCategoryPreviewViewModel picks its dispatchers through provider methods with unclear one-letter names (a, b, c). A reader cannot tell which work runs in the background and which touches UI state on the main thread. I want each call to name its dispatcher by role: background I/O for loading categories and templates, and main for the view-state update. The code should then show its threading plainly, and the app should behave the same.

Today the init block launches on dispatcherProvider.a(). It reads storyInteractor.stories.getCategories() and works out the selected category index, falling back to 0. It then switches with withContext(dispatcherProvider.b()) to call stateHolder.update. loadFullTemplate launches on a(), emits true to loadingFlow and may download the template. It then starts a nested launch on c() that calls resourceLiveData.postValue. From how each is used, a() is probably the I/O dispatcher and b() probably main, so I point them at io() and main(). c() is less clear. postValue may be called from any thread, so io() is a sound choice for that nested launch. I still need to check what c() resolved to, in case something depended on it.

The nearby files in this same change move the provider from property access to getters such as getThemeRepository() and getTemplateSource(). I should make sure the provider type this view model uses really exposes io() and main(), and that every other caller still compiles. A test with a fake dispatcher provider should pin three things: the categories load and the state update runs on the main dispatcher; the index falls back to 0 when nothing is selected; and loadFullTemplate emits true to loadingFlow and posts the template to resourceLiveData.